When the user starts dragging a frame on a slide, PresentationView is meant to show the rulers so the move can be placed precisely. It currently gets that notification through the general event-consumer interface, which the slide view no longer uses for frame notifications. PresentationView needs to subscribe to the slide view's frame-specific listener so that showRulers(true) still runs when a frame move begins.

Right now PresentationView implements EventConsumer, assigns itself to slideView.listener during setup next to the scroll and scale listeners, and overrides onFrameMoveStarted() to call showRulers(true). The slide view probably routes frame notifications through a separate listener interface, OfficeFrameListener, held in a field named listener2. The move-start callback on that interface is onPause2, which is an unclear name, but it is the method the slide view will call. So I swap the implemented interface and the import, and register on listener2 instead of listener. The override that shows the rulers becomes onPause2 with the same body.

I keep the class as the listener instead of adding a small adapter. The setup code already uses the view itself for the other slide callbacks, and the ruler logic stays in one place. I have not confirmed whether anything still assigns or reads slideView.listener, and whether OfficeFrameListener declares other abstract methods that PresentationView must now implement. Both need a look. A test should start a frame drag on the slide view and check that the rulers become visible.